The focus requester type is still called `Ow` across the UI code: the panel content, the sign-in screen, the player controls and the main screens. Nobody can tell from that name what the type does. It should carry a descriptive name everywhere it appears, with no change in behaviour, so the focus-handling code reads clearly.

In PanelContentLambda, each branch that renders an item pulls its state out of itemStates by index and casts it to `Ow`. There are three such branches: the plain one, the expanded one that builds a HomeCategory, and the collapsed one. Every state is a focus requester that the item's callbacks close over. The same type shows up in AuthFocusCallbacks, in LoginScreens' field and picker parameters, in the player's isRunSuccessful and FlingSuspendLambda, and in the MainScreens section signatures. So the rename has to reach all of them together. If this file's casts keep the old name while the declarations change, it stops compiling, or it casts to a type that no longer exists.

I'm renaming in place to `FocusRequester` rather than adding an alias or a wrapper. A wrapper would change what itemStates holds. An alias would leave two names for one thing. The group keys, the changed checks and the index lookups stay exactly as they are; only the declared type of itemState and the type it is cast to change. No behaviour changes, so the check is that the project builds. A quick focus and navigation pass over the panel and the sign-in screen would confirm that nothing else moved.